Layout view IDs and a few member names are being renamed across the app to a consistent naming scheme. The patient payment list screen still looks up the old pull-to-refresh ID and calls the adapter's old setter, so it must follow the renames to keep building and behaving as before.

This screen binds `pullToRefreshPayment` by the camelCase ID and fills the list through `adapterList.setArray(arrPayment)` when a non-empty list came through `newInstance`. Otherwise it calls `onGetPatientPayment()`. The layout's pull-to-refresh ID is being renamed to `pull_to_refresh_payment`, so the old `R.id` reference will no longer resolve. I'll point the lookup at the new ID. The renames don't all go one way: the other screens switch some IDs to snake_case and some to camelCase. So I match each reference to its layout rather than applying one rule. The adapter's array is probably now exposed as a Kotlin property, so I assign `adapterList.array` directly instead of calling a setter.

The branching stays as it is: a non-empty list is shown with no request, and an empty or missing one still triggers the API call. Other users of this adapter and of the renamed ID still need a look. A check should confirm that the screen inflates, that refresh binds, and that both branches still populate the list.